In the timeline page list, a page whose cover or avatar value is present but empty still gets passed to the image loader. That can fail or crash the list row instead of just showing the placeholder. Empty image values should be treated like missing ones, so the row renders normally.

Right now TimeLinePageAdapter checks only that pageInfo.get("cover") and pageInfo.get("avatar") are not null before handing them to Picasso.get().load(...). The backend probably sends an empty string for pages without images. Picasso rejects an empty path with an exception rather than falling back to the error drawable, so the null check alone doesn't protect the row. The simplest fix is to also require the string to be non-empty in both conditions. Then empty values skip loading, just as null values already do. I'm leaving the placeholder and error drawables (R.drawable.noimages) and the load targets as they are.

One edge case is a whitespace-only string. It would still reach Picasso, but I have no sign that the data contains those, so I'm not adding trimming. Another thing still needs a look. Skipping the load leaves whatever image the recycled view last held in pageBackground or the avatar view, and that was already true for null values. A test should bind a page with empty cover and avatar and confirm the row binds without an exception.